Limiting faults vertically goes wrong when two faults name the same bounding horizon in different letter case, for example "Sand" on one and "SAND" on another. They refer to the same unit, and the operation should treat them that way. Both faults should be clipped against that unit's surfaces and keep only the part between the horizon's base and the DEM. Today the spelling difference breaks the pass instead of being ignored. Projects where names were typed by hand or imported from different sources run into this, and the feature becomes unusable for them.

In MainFrame's clipping code there are two passes. One uses each fault's top unit name to find the base side, and the other uses its first horizon name to find the DEM side. Each pass builds a table, vSorted, keyed by horizon name. Every key maps to a Vector that starts with the ElevationGrid from calculateCommonBase, and each fault is then appended under its own name. Both the put and the get use the raw string. A fault whose name differs only in case from the key that was stored therefore gets null back from vSorted.get, and the following v.add fails. That is probably a NullPointerException that stops the whole operation.

The smallest fix that keeps the rest intact is to normalise the table key. I'll call toLowerCase() on s in both puts and both gets. I won't change any name stored on the faults or units. The original spelling still goes to calculateCommonBase and to grid.setLabel, so labels look the way the user wrote them. I'd rather not switch to a case-insensitive map type, because that changes the table's declared type for no gain. One thing needs a look: the loop that fills the keys may walk a set of distinct raw names. If so, "Sand" and "SAND" both call calculateCommonBase, and the second put replaces the first grid's entry. Faults are only appended afterwards, so they all end up in one group, but calculateCommonBase itself must also resolve the unit regardless of case. I need to check that rather than assume it.

I need to fix both passes the same way, or one side of the clipping will still fail on the mismatch.

For the test, I'll pull the fault construction out of the existing test into a helper. It takes a name, an x position and a horizon. I'll also pull out the check that every remaining triangle's mean z lies strictly between 10 and 15, so several faults can share it. The new test uses the grid model's Sand for one fault at x 112. For a second fault at x 150 it uses a separate GeologicalUnit called "SAND". The test calls frame.clipFaults directly, because the ProcessListener path runs in demo mode, which keeps only one fault in the project. It asserts that both faults keep triangles and that all of them sit between the base and the DEM.